The applicant review detail screen, where township and county staff open an application, view its ID-card and evidence images, and reject or submit it onward, does not fit the rest of the app. It reaches the server, logs, shows toasts, hides the action bar, builds fallback avatars and reads list positions through unclear single-letter calls instead of the app's shared helpers. Its endpoint addresses come from a separate source, not the app configuration. The screen should load details, reject and submit through the same client, configuration and utilities as the sibling review screens, with unchanged messages and outcomes.

Today this activity drives all three of its server calls through a chain I can't read: `e.h.a.a.a_2.d().i(url).f("token", token).q(map).d().a(new e.h.a.a.c.b_2() {...})`. From the argument shapes it is probably a POST to a URL, with a token header and a parameter map, executed with a string callback. `initViews` calls `x0().C()`, which likely hides the action bar. Logging goes through `g_2.c(...)` from a camera library. Toasts use `ToastUtil`, and URLs come from `ApiConfig.getInstance()`. None of this matches how the neighbouring screens talk to the app, so the screen is brittle and hard to follow.

The sibling detail screen and the list fragment are moving to the readable helpers, so I move this one too. Requests become `HttpUtils.post().url(...).addHeader("token", token).params(map).build().execute(new StringCallback() {...})`. I keep the `onError(Call, Exception)` and `onResponse(String)` overrides, since the bodies already fit that shape. The action bar is hidden with `getSupportActionBar().hide()`. Logging goes to `Logger.debug(TAG, ...)` with the same message text, and toasts go to `ToastUtil2.showToast` with the same Chinese strings. URLs are read from `coreManager.getConfig()`, not a separate singleton, so `AppConfig` needs the new fields: `applyDetailUrl`, the two reject URLs, and the submit URLs. I considered keeping `ApiConfig` and only swapping the client. That would leave two sources of endpoints, and the list fragment and other detail screen already read from the app config.

The URL mapping needs care. For reject, role "3" reads `rejectUrlRoleThree` and role "4" reads `rejectUrlRoleFour`. The config maps these to `reject_by_zhen` and `reject_by_cun`, and I should confirm that pairing is what the backend expects. For submit, role "3" now reads `submitToXianUrl` and role "4" reads `submitToZhenUrl`. That fits the fragment's comment that level "3" targets the county and "4" the township. The old role-named fields don't exist in the config, so I use the direction-named ones.

The image side changes as well. In `loadIdCardImage` the Glide chain's `.K(...)` and `.u()` become `.placeholder(R.drawable.avatar_normal)` and `.dontAnimate()`. I also tag the view with the URI under `R.id.key_avatar`, and that id has to exist in the resources. In the failure fallback, `AvatarBuilder` is called with `setTextList` and `setBackgroundColor(BitmapStyleHelper...getBackgroundColor())`, and `DensityUtil.dpToPx` replaces `dp2px`. All of these must exist with matching signatures, so I need to check those helpers. The evidence adapter's click handler uses `holder.getAdapterPosition()` in place of `holder.j()`, so the item is still looked up at click time.

The response handling stays the same. A null parse, a null `data`, a null `PersonInfo`, or any code other than "00000" logs and toasts. Only a success code calls `fillDetails` or `finishWithResult`, so failed reject and submit keep the screen open for retry. The `apply_id` is still sent as text, and the token goes both as a header and as a parameter.

A test should pin down several things. The detail request should go to the configured `applyDetailUrl` with the token header and the `apply_id`/`token` params. Reject and submit should choose their URL by role "3" or "4" as above. A "00000" response should close the screen with a result. Null or non-success responses should show the right toast and leave the activity running. A failed image load should still produce the text avatar.